Serializer classes for our network models return the "no type parameters" empty array from several different local helper holders, such as SerializerArrays in two packages and a UserSubmitAction class. The duplication is confusing and spreads a trivial dependency across unrelated packages. Every serializer should use one shared, standard source for that empty array.

In OrganizationUser's generated serializer, typeParametersSerializers first calls the default implementation on GeneratedSerializer.DefaultImpls, then returns SerializerArrays.empty from the local serializers package. Sibling models do the same thing through differently named holders: helpers.SerializerArrays.EMPTY_SERIALIZER_ARRAY, support.UserSubmitAction.EMPTY, and ch.UserSubmitAction.EMPTY_SERIALIZER_ARRAY. They all just supply an empty KSerializer array. The kotlinx serialization runtime already provides one in kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which sits next to the GeneratedSerializer and PluginGeneratedSerialDescriptor types these classes already import. Pointing at that constant removes the odd cross-package dependency. It is a better choice than picking one of the local holders to keep.

In this file I change the import and the return expression. The DefaultImpls call stays exactly as it is. I apply the same edit to OrganizationUsers, OrganizationDto, RegisterDeviceDevice, and the other serializers that use these holders. After that, the local holders may have no callers left, and that still needs a check. A test should confirm that typeParametersSerializers returns an empty array for these serializers.